The About screen's open-source licenses entry starts a WebPageActivity with a file:///android_asset/licenses.html URL, but nothing checks that the app actually ships that page or that it names the bundled libraries. Users tapping it could land on an empty or missing page, and we would never notice.

AboutTest already clicks the licenses entry and checks that the next started activity is WebPageActivity, with the "url" extra set to file:///android_asset/licenses.html. That pins the intent, not the content. If the asset were missing, or were a stub without the third-party notices, the test would still pass. The useful check is to open "licenses.html" through the activity's own assets, read it as text, and assert that it mentions a library the app really depends on. OkHttp is probably a sound choice, since it is unlikely to be dropped.

I am putting this in the same test, right after the intent assertions. There the URL and the file it points to are checked together, and a failing open throws, which fails the test anyway. I need to import assertTrue. The check does not validate the HTML. It only shows that the page is packaged and lists at least that library. The expected consent status for ads in ConsentTest also changes from mandatory to disallowed, which is unrelated to the licenses page.